In the sensor engine's geofence registration code, imports are renamed to opaque aliases. ContextCompat is imported as bg1 and ProducerScope as i47. A reader has to go back to the import block to learn what `bg1.registerReceiver` or `i47<GeofencingEventData>` means. These classes should be referred to by their real names so the code reads plainly and matches the rest of the module. Behaviour must not change.

GeofenceRegistrar imports androidx ContextCompat as bg1 and kotlinx ProducerScope as i47. It then calls bg1.registerReceiver and types the invoke parameter as i47<GeofencingEventData>. The aliases are unclear names with no meaning. The same pattern appears across the package under different aliases: ActivitySink, PermissionScope, ReceiverCompat, ForegroundServiceStarter, SystemServiceCompat. The same class therefore reads differently from file to file. I will drop the aliases and use the plain class names. I am not adding new local typealiases, because that would keep an extra layer of indirection. The GeofenceRegistry alias for GeofenceRequestManager stays as it is in this pass.

These are pure renames at the import level, so runtime behaviour is identical. The receiver is still registered before the geofences are added, and it is still registered with the same arguments. The sibling files that use the same aliases should be converted at the same time. GeofenceEventReceiver is one of them, because it takes the same ProducerScope type. The compiler is the main check here. The existing geofence registration tests should still pass with no change.